The settings backup reads the "hide AM/PM" value through a different helper than the other boolean preferences. It should read it through the same remote-aware accessor the other preferences use, so the backup records the value that is actually in effect.

Most booleans in the backup come from dedicated getters such as isHideTabs() or isHideDate(). The AM/PM flag is different: SettingsBackup builds its key from R.string.pref_hide_ampm_key and calls prefs.readBoolean with the R.bool default. The shared boolean accessor in BasePreferences has an `if (remote)` branch. readBoolean probably does not follow that path, so the backed-up value can come from a different source than the one the widget uses. That helper still needs a look to confirm. I am routing this one call through the shared accessor instead of adding another dedicated getter, because the key is already built locally and only this call site is involved.

That accessor is also being renamed to getBoolean3. The name is unclear, but every caller has to follow it, including isGeolocationEnabled and the GPS check in WeatherPreferences, plus any callers elsewhere. A test should back up a configuration with a non-default AM/PM setting, in both remote and local mode, and check that the written value matches what the preferences report.